The Wi-Fi enable screen still imports its event-subscription annotation and precondition helper from local wrapper classes. Related screens and services are moving to Guava's event bus and Preconditions. This one should do the same, so that subscriptions register on the shared Guava bus and behave consistently.

This class currently imports Preconditions and Subscribe from the project's own package, next to helpers like WifiEnabledPoller and WifiStateMonitor. The rest of the codebase is moving to com.google.common.eventbus.Subscribe and com.google.common.base.Preconditions. A handler marked with a local Subscribe annotation would probably not be found by a Guava EventBus, so its Wi-Fi state events, such as WifiManagerStateEvent, could silently stop arriving. Swapping the two imports is enough here. The simple names Subscribe and Preconditions stay the same, so the annotated methods and the checkNotNull-style calls need no edits, as long as the local Preconditions exposes only methods that Guava also has. That needs a quick check.

Other files also rename things like Checks and EventHandler, and the local wrappers should eventually go away once nothing imports them. A test should post a Wi-Fi state event on the Guava bus and confirm this screen's handler receives it.